The permission-result handler in ActivityBase compares the first grant result against a bare 0, and its test passes raw 0 and -1. This hides what the check means. The handler and its test should read in terms of Android's granted/denied constants, with the same behavior as now.

Today onRequestPermissionsResult calls super, then checks whether requestCode is 100, grantResults is non-empty, and grantResults[0] is nonzero. If so, it shows the toast telling the user that refusing the permission breaks some features. The literal 0 only works because PERMISSION_GRANTED is 0. Anyone reading the code has to know that, and the comment says "nonzero" rather than naming the state. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. This keeps the "anything but granted" shape instead of checking equality with PERMISSION_DENIED, so any unexpected non-granted value still triggers the toast exactly as it does now. I'll update the comment to match. Only the first result is still examined, and only for code 100. That is unchanged.

The test should use the same constants in place of 0 and -1. It should pin down that a granted result shows no toast, and that a denied result shows exactly one toast whose text starts with "亲，拒绝该权限".